The timeCheck1 through timeCheck7 helpers each take a starting clock reading and then decide between three messages: time travelling, time stood still, or time moving forward. Today every condition reads the clock again, so one call can base its two comparisons on different instants. Which message prints then depends on timing between the reads, not on a single observed value. Each helper should take one later reading and judge both conditions against it, so the outcome describes one consistent moment. The comments that explain the reads need to match, and the same pattern elsewhere should be fixed the same way.

Each of the seven timeCheck methods stores System.currentTimeMillis() in t. It then calls System.currentTimeMillis() again inside the if condition, and once more inside the else-if condition. One call can read the clock up to three times. The equality test compares a reading taken after the less-than test, not the one that test saw. The comment on timeCheck1 says this plainly ("up to three different instants"), and timeCheck2's comment says the equality branch uses a reading taken after the first comparison.

The cause is that the second reading is never stored. The three branches are meant to split one value into less-than, equal and greater-than relative to t. When the operand is re-evaluated, that split stops being exhaustive over one value. A clock step between the second and third reads can send control to a branch that matches neither reading alone. The output then tells us little about what the clock did.

I will store the second reading in a local, now, directly after t, and compare now < t and now == t. That gives exactly two reads per call and a clean three-way partition. I am keeping currentTimeMillis rather than moving to nanoTime. The first branch only has a purpose because wall-clock time can step backwards when the system time is changed, and the existing comments say so. A monotonic source would make that branch dead. I am also keeping the if/else-if/else shape and the message strings unchanged. The stored value is the only part that needs to change, and touching the rest would muddy a small fix.

There are edge cases. The two reads can still straddle a millisecond boundary or a clock adjustment, and that is intended: the question the code asks is exactly how the second read relates to the first. The only behaviour that goes away is a branch decision that disagrees with the value actually compared. The comments in timeCheck1 and timeCheck2 describe the old three-read behaviour, so I will rewrite them to describe two instants and the shared reading. The comment in timeCheck1 that explains the backwards-clock branch stays accurate. The identical pattern appears in TimeAndHelloSamples (checkClock methods), SampleActions (checkTimeFlow variants) and TimeProbe, so those get the same treatment and their explanatory comments get matching wording. Other occurrences in the project probably still need a look.

A test should pin down that each method prints exactly one of the three messages and reads the clock exactly twice. Because System.currentTimeMillis() is static, driving specific branches would need a controllable clock, which these helpers do not take today. Short of that, a test can capture standard output and assert that a single call produces one line from the three expected strings. On a normal run that line will usually be the forward or stood-still message.